The plugin's main class keeps an extra field that merely points back to the plugin instance itself. That self-reference is redundant and makes the lifecycle code harder to follow. The class should refer to itself directly, with enable and disable behaviour unchanged.

Right now Main carries a JavaPlugin field named pl. It starts as null and is set to this at the top of onEnable. Its only uses are the two HandlerList.unregisterAll calls: one in the internalConfig loading failure path, one in onDisable. Since pl always holds the same object as this, the field adds nothing but an indirection. It is also a small hazard: if onDisable runs without onEnable having completed its assignment, unregisterAll receives null rather than the plugin.

I'm dropping the field and its assignment and passing this directly in both places. That is better than keeping pl and, for instance, making it final, because nothing reads it as a separate reference. I should still check that no other code in the project uses Main's pl field. Behaviour stays the same as long as onEnable has already assigned pl; otherwise this simply removes the null case. A test would confirm that after onDisable, and after a failed internalConfig load, no listeners remain registered for this plugin.